The internet-check screen's onCreate and its verification callbacks contain leftover statements that do nothing. A Gson instance is created and thrown away. The retry text view and try-again button are looked up and never used. Strings are built from the response handle and from the failure message and then ignored. This dead code clutters the screen's setup and makes the callback logic harder to follow. It should be cleaned out with no change in behaviour.

In onCreate, the code calls new Gson() without keeping the result. It fetches retryTv and tryAgainBt into locals that nothing reads. In onResponse, inside the try, it builds ns and ss from response.body().getHandle().getNoupdtreq() and getSprcnt(), and neither value is used afterwards. In onFailure, it builds me from t.getMessage() and discards it. The similar leftovers I'm clearing in BaseAdActivity, StudioSkinAct and SkinsGridAct follow the same pattern, so this is a tidy-up across screens rather than a fix for one bug.

One edge case matters before dropping ns and ss. They dereference response.body() inside the try, and the comment there says a null body ends the same way a failed request does. I need to confirm that the remaining code in that try still dereferences the body early enough, before any side effect, so a null body still throws into the same path. If it doesn't, removing these lines could let some preference writes happen where they previously didn't. The Gson constructor and the findViewById calls have no effect the rest of the code depends on, as far as I can tell. I'll check that nothing relies on Gson being touched at startup. In onFailure, "" + t.getMessage() can't throw, so dropping it is harmless.

Once Gson is no longer used, its import here probably goes, and TextView may become unused too, so both need a look. A test should confirm that a null body still leads to the failure snackbar and the retry logic, and that a normal response writes the same preferences as before.